When a user submits an invitation code and the accept-invite request fails (for example, a network error), the invitation screen shows nothing at all. The user should get a clear "invitation code failed" message. Server-side rejections should not be announced twice.

Today `onNetFail` in `InvitationCodeFragment` is empty, so every failure is swallowed silently. That includes failures of the accept-invite call to `/api/user/invites/acceptInviteByUser`. According to the comment I want to write, the presenter already routes `ApiException`s through ExceptionHelper, which toasts the server's message. I still need to confirm that. If it holds, a generic toast for every failure would stack a second message on top of the server one.

So I'll check `requestUrl` case-insensitively against the accept-invite path. I'll show `R.string.tv_invitation_code_fail` through `ToastUtils.show` only when the throwable is not an `ApiException`. Other request URLs stay silent, as they are now. This needs the `app.network.ApiException` import. A test should check three things. A non-API throwable on the accept-invite URL produces exactly one toast. An `ApiException` on that URL produces none from the fragment. Failures on other URLs produce none.